When a conversation is deleted from the session list, its local state is not fully cleaned up. The visitor notification record for that chat should be dropped, and the session's unread count should be cleared in the local session store, which the list now reads from. Otherwise a removed chat can leave a stale visitor entry or unread badge behind.

Today `RemoveSessionFromPageLambda.run()` calls `VisitorMessage.removeVisitor(chatWith)`. It clears unread through `ChatInfoViewModel.instance.clearUnread(chatType, chatWith)`, then deletes the session on the server and posts a `ChatWithHolder` event. The session list is now backed by `SessionDbHelper`: `SessionListViewModel` reads pages from the local store and calls `SessionDbHelper.deleteSession` after this lambda runs. Clearing unread in a separate in-memory view model therefore probably no longer matches what the list shows. So I mark the session read with `SessionDbHelper.setSessionRead(chatWith, chatType)`. Note that its argument order is chatWith then chatType, the reverse of the old call.

For the visitor side I switch to `VisitorMessage.removeMessage(chatWith)`, the same call the chat-reset path in `ChatSettingsViewModel` uses. That keeps removal of the stored visit consistent in both places. The order stays as before: local cleanup, then the repository delete, then the event. `ChatInfoViewModel`'s unread handling still needs a look to see whether anything else depends on it. A test should delete a session and check three things: the visitor entry is gone, the stored session is read before it is deleted, and the event still carries the chat type and id.